The start command lets you pick a screen other than the launcher only by naming an intent action with -Dstart.action. That cannot reach an activity that has no filter for the action. When several activities share an action, whichever resolves first is launched, so some screens can't be chosen. I want to name the activity itself with -Dstart.activity, as a fully qualified class name. With nothing given, the manifest's launcher activity should still start as before.

Today start() reads start.action, defaulting to ACTION_MAIN, and builds an intent for the app's package. It adds CATEGORY_LAUNCHER only when the action is MAIN. It then takes the first result of queryIntentActivities and sets the class name from that ResolveInfo. So the choice always runs through intent resolution. An activity with no matching filter cannot be picked, and a shared action, such as MAIN on more than one activity, silently gives the first match. Resolving by action is the wrong tool for "start this screen".

I'll read start.activity instead, with an empty default. If it is empty, I keep the old launcher path: ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to the package, taking the first resolved activity's name. If it is set, I skip resolution entirely. In both cases the intent keeps ACTION_MAIN, and setClassName(application, activity) makes it explicit for the app's own package. The value must therefore be a fully qualified class name, and an empty value counts as not given. The ResolveInfo import goes away, and the class comment now refers to -Dstart.activity. The README's start instructions probably mention start.action and need a look. To check it, run the start command with no property and confirm the launcher screen lands in target/start.png. Then name a specific activity, ideally one without a launcher filter, and confirm that screen is the one shown.